This Intrinsics class offers each null-check and equality helper twice: once under a readable name and again under single-letter aliases (a, f, g), plus a checkNotNull(Object) that nothing here seems to need. The duplicates make call sites harder to read and keep two spellings of the same API alive. The class should expose only the descriptively named helpers, as its sibling Intrinsics class now does.

Right now a(first, second) forwards to kotlin.jvm.internal.Intrinsics.areEqual exactly as areEqual does. f forwards to checkNotNullExpressionValue and g to checkNotNullParameter, each a copy of the named method beside it. checkNotNull(Object) forwards too, but it has no short twin. So removing the aliases changes no behaviour. It only narrows the surface to areEqual, checkNotNullExpressionValue and checkNotNullParameter, plus the view-model lazy the class doc mentions. I drop checkNotNull along with them, and I trim the doc comment so it no longer talks about short names. The sibling Intrinsics class gets the same treatment: a, f, g, requireParam and requireExpression go. Its checkParameter alias stays for now.

The real risk is callers. Anything that still calls a, f, g or checkNotNull on this class will stop compiling. I need to search the project and rewrite those calls to the named methods. A checkNotNull call has no direct replacement here, so each one needs a look. A test should confirm that areEqual treats two nulls as equal and null versus non-null as unequal. It should also check that checkNotNullParameter and checkNotNullExpressionValue still throw on null and pass on non-null.